After a new user finishes entering their profile on the user-info input screen, the Me screen's footer shows no join time, or a wrong one, because no join time is recorded for the account. The join time should be saved when the profile update succeeds, the same way the other registration path already does.

When the profile update succeeds, renderUpdateUserInfoSuccess caches the profile locally. It marks user info as present through SharedPreferencesUtil.getInstance(), then stores the avatar path, user name and sex through mSharedPreferencesUtil. It never writes a join time. The Me screen's footer probably reads that value, so accounts created through this screen show nothing there, or a stale value. InformationActivity5 already saves the join time through setUserJoinTime on its own path.

I'll call mSharedPreferencesUtil.setUserJoinTime(System.currentTimeMillis()) next to the other cached fields, with a comment pointing to InformationActivity5. That mirrors the existing path and needs no new preference key. One thing to check is that InformationActivity5 also stores epoch milliseconds, so the footer formats both the same way. A test should complete the update here and confirm the stored join time is close to the current time.